The sticker component reads a product's new, hit and promo state through method calls, but the product model is moving to expose these flags as Kotlin properties. The sticker must keep showing the right badge once the model changes, and the code should build against the updated model.

Right now StikerComponent picks a sticker by calling product.isNew(), product.isHit() and product.isPromo() in that order. Each branch sets the visibility, background and text of tvImageSticker together, so a recycled view never keeps another product's sticker. The product type is probably turning these checks into boolean properties. Once that happens, the call syntax stops compiling, so every call site has to switch to property access. The other call sites in the project still need a look.

I only change how each flag is read. The branch order stays the same, so a product that is both new and hit still shows the new sticker. The drawables and texts stay the same as well. I don't add local wrappers that keep the old method names, because that would hide the model change. A test should bind products with each flag set, plus several flags set together, and check that the priority is new, then hit, then promo. It should also check that the remaining branch resets a view that was recycled from another product.